The country code in the track activity base class is stored in a field with an unclear name, textH2. A second field with the same purpose and a meaningful name sits in sTracksInit. The base class should hold one clearly named country code field that drives the US unit-system choice, so the duplicate is gone and the intent reads plainly.

In sTracksBasic, the field textH2 holds the country code. During the reset of defaults, indexQ2 is set to 1 when textH2 equals "US" ignoring case, and to 0 for any other value. Separately, sTracksInit declares its own countryCode field beside languageCode and imperialUnits. If sTracksInit sits below sTracksBasic in the hierarchy, the subclass field is separate from the base one, so code writing countryCode may never reach textH2. That is probably a source of confusion or of the wrong unit default. I will rename textH2 to countryCode in the base class and drop the declaration in sTracksInit, so both classes share one field. I prefer this to keeping both fields and copying one into the other, because copying would leave two sources of truth.

Every other reference to textH2 in the project still needs renaming, and I need to check that whatever fills countryCode now writes the inherited field. If countryCode is null at reset, equalsIgnoreCase throws, so the field's initialisation needs a look. A test should confirm that "us" and "US" give indexQ2 of 1, that any other code gives 0, and that a value set through sTracksInit is what the reset reads.